In the igpsport protobuf enums, calling getNumber on UNRECOGNIZED goes through an okhttp internal helper and then falls through to return 0. Zero is a real value in these enums, so the result can be misread. These protocol enums also should not depend on okhttp internals. Asking an unknown value for its number should fail clearly instead.

Right now getNumber in PeripheralLight$PERIPHERAL_LIGHT_SERVICE returns value for every constant except UNRECOGNIZED. For UNRECOGNIZED it calls _UtilJvmKt$$ExternalSyntheticLambda0.m with the message "Can't get the number of an unknown enum value." and then returns 0. What that okhttp internal helper does is unclear. If it ever returns, callers get 0, which can be mistaken for a real wire number. The enum also keeps an import from okhttp3.internal that has nothing to do with protobuf. I'll throw IllegalArgumentException directly with the same message and remove the import. That matches the usual protobuf-lite behaviour and makes the failure path plain to the compiler, so the dead return goes away.

The same pattern appears in the other igpsport enums: BLE_LIGHT_OPERATE, FOLLOW_MODE_FLAG, FunctionType, BLE_LIGHT_MODE, PERIPHERAL_LIGHT_TYPE and the rest. They all need the identical edit. Any further files using that helper still need a look. Callers that currently receive 0 for UNRECOGNIZED will now get an exception, so they probably need checking too. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that ordinary constants still return their values.